DealProtectionFlow, like the ceiling filter dialog, reacts to results through anonymous inline lambdas. They are hard to name, reuse or test on their own. I want the region rows and the item-list update expressed as named, separately testable steps, with unchanged behaviour.

Right now the init block picks `repository.build()` when `useUnionRegions` is set and `regionsRequest.build()` otherwise. It then maps each result through a lambda that composes `SectionsMapper(this)` and `RegionsMapper3(this)`, and subscribes on the main thread with a lambda that writes `filteredItems.value`. I will split the composed lambda into two chained `map` calls and pass a dedicated `ItemsListHandler(this)` as the subscriber. That handler probably just assigns `filteredItems`, but I need to confirm it. The dialog fragment gets the same kind of treatment in parallel. I am not adding a generic wrapper, because each handler needs its view model.

I am moving `regions` below the LiveData fields. It still has to be initialized before `init` runs, because the mappers receive `this` there. Its comment now says "latest result". I still need to check that `SectionsMapper` actually resets the list on each emission. A test should cover both build sources and should check that `itemsData` gets the mapped rows, with only the row whose region id equals `dealId` marked true.